The provider classes in the DI layer implement an unclear interface named u3.b_2 and run their results through u3.e_2.d. Nobody can tell what these contracts mean. They should use the standard Dagger factory interface and its null check for @Provides results, so the code reads plainly and matches Dagger conventions.

UserSettingsRepositoryProvider implements u3.b_2. Its static provide passes the result of UserSettingsModule.provideUserSettingsRepository(restaurantPrefs) through u3.e_2.d. From the way it is used, that call probably guards the module's return value against null before handing it back. These names say nothing about that, and the same pattern repeats in PrefsSourceProvider, UserSettingsInteractorProvider, CouponRepositoryProvider, SbpApiProvider and others. I want to point each class at dagger.internal.Factory and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour is meant to stay the same: call the module method, reject null, return the value. Defining local aliases with better names would still leave a parallel copy of Dagger's API, so I prefer the real types.

This has to be done in every provider in the set, or the old symbols stay referenced. I still need to check whether anything else depends on u3.b_2 or u3.e_2 before they can go. A test should confirm that provide returns the module's repository unchanged and throws when the module yields null.